The offline action queue writes status and action values such as "pending", "blocked_permission" and "registration_draft_save" as bare strings, and the same strings are repeated in the queue, the authorization check, the capability lookup and the work log repository. One typo anywhere would quietly break matching, and items would stop syncing or stop being flagged as blocked. I want each queue status and action type defined once and used the same way everywhere, with the stored values left unchanged.

Right now OfflineActionQueue compares and assigns status as literal strings. Examples are "blocked_permission" when a capability is revoked, "pending" in pendingItemsFor, and "pending" as the default when reading stored JSON. The legacy migration hardcodes "registration_draft_save". registrationQueueAuthorization checks "blocked_permission" separately. requiredCapability in OfflineQueueRepository switches on action literals, and WorkLogRepository enqueues "work_log_save". Nothing ties these strings together, so a mismatch would only show up at runtime.

I'll add OfflineActionStatus and OfflineActionType as string constants, not enums. The JSON stores plain strings, optString needs a String default, and the `when` in requiredCapability matches on String, so constants keep the persisted format byte-for-byte compatible. An enum would need parse and serialize code and a fallback for unknown values. The constants must hold the exact current values, or queues already saved on devices will stop matching.

The other files need the same replacement: registrationQueueAuthorization, requiredCapability and the enqueue call in WorkLogRepository. A test should check that an item saved with "pending" still comes back from pendingItemsFor, and that a migrated legacy item gets the registration draft action.